Replaying a saved note stops partway when two consecutive items in the file are equal, for example the same line drawn twice in a row. The browser never receives the repeated item, so it never asks for the next one, and everything after it is lost from the screen. Replay should go through every stored item in order, repeats included. Separately, loading a note file should build only the kinds of objects the note itself writes there. A file that holds anything else should be refused rather than read.

When the client calls update, the handler resets clear and calls updateComplete, which moves the next stored line or text into the shared state. Vaadin sends only the state fields that differ from what it last sent. If the next line equals the previous one, oneLineToAdd looks unchanged and is left out of the response. The widget then has nothing new to draw, never calls update again, and replay stops. Marking the component dirty would not help, because the diff would still drop the equal value. Adding a counter field to the state would work, but it means changing the shared state and the widget. I would rather clear oneLineToAdd and textToAdd in the handler, since the client has already consumed and dropped them, and reset the diff state through getUI().getConnectorTracker().setDiffState(OnceNote.this, null). The next encode then sends the item in full. An update only reaches an attached component, so getUI() is set in real use. The tests, however, have to attach the note to a UI with a session before sending RPCs.

For loading, readFromFileAndSetPath hands the stream to a plain ObjectInputStream, which builds whatever classes the file names. I will override resolveClass to accept only the classes that writeResults stores: ArrayList, OnceNoteDataElements, GWTPoint and its array, TextElement, char[] and FieldUser. Any other class raises InvalidClassException. I still need to check that these fields contain no further serializable types, such as a wrapper or another collection, which would now be refused. I also need to check how the existing catch handles the exception.

Tests should save the same line twice followed by a different one. They should show that oneLineToAdd is still encoded after the repeat and that replay reaches the last line and then the text. Another test should write a file holding a class outside the list, such as a Date, and confirm that it is not read. On the widget side, mouse-up should probably only report a drawing after a matching mouse-down.